The pump-test discharge screen relies on bare string literals and magic numbers. It compares and stores fill states as "BEFORE_FILLING", "DURING_FILLING" and "FILLING_STOPPED". Item types, keys and units are written out as "DISCHARGE", "COMMENT" and "LITER_PER_MIN". It signals the host with "SAVE_DATA", and it converts units with hard-coded 0.219969 and 4.546095 factors. The same strings and numbers are repeated across the pump-test screens, dialogs and list adapter, so a typo or a change in one place silently breaks matching elsewhere. Every one of these values should come from one shared definition, and the screen's behaviour must not change.

Today the discharge fragment keeps its barrel-filling state machine in a String field, barrelFillState. It is set to "BEFORE_FILLING" in initBarrelFillState. It moves to "DURING_FILLING" and then "FILLING_STOPPED" in handleBarrelFillNextState, and it is read again in handleBarrelFillState and updateTimers. When the user saves, the fragment builds a PtDataItem with the literal "DISCHARGE" as item type. It adds a "DISCHARGE" key with the unit "LITER_PER_MIN", converts gallons with 4.546095f, stores comments under "COMMENT", and calls mListener.onFragmentInteraction("SAVE_DATA"). The barrel-size display uses 0.219969f for liters to gallons.

The trouble is not any single value but duplication. The edit dialog activity writes the same "DISCHARGE"/"LITER_PER_MIN" pair with its own 4.546095F. The results fragment uses "DISCHARGE" as its item type and sends "SAVE_DATA". The recycler adapter matches keys against "DISCHARGE" and "COMMENT". Nothing ties these together, so a typo compiles fine and only shows up as data that stops appearing in the list or a save that the activity ignores.

I'll define each value once and refer to it by name. There are three groups. Values that describe the stored data model belong on PtDataItem: the discharge item type, the discharge and comment keys, and the liter-per-minute unit. NO_DATA already lives there. The conversion factors belong on PumpTestSettings as LITER_TO_GALLON and GALLON_TO_LITER, next to the SI flag they are used with. UI-flow strings go into a shared Constants class: the three fill states, the save-data signal, and the intent extra names the other screens use. I could turn the fill state into an enum, but the switch statements already work on strings and other screens pass these values around as strings. String constants keep the change mechanical and let the switch cases stay as they are, since a static final String initialised with a literal is a compile-time constant and is allowed as a case label. That holds only if each constant is declared that way, so I'll check it.

The main edge case is value identity. Each constant must hold exactly the old literal. Otherwise items already persisted with "DISCHARGE" or "COMMENT" keys stop matching in the adapter, and the host activity's check on the interaction string fails silently. The factors must also stay at 0.219969 and 4.546095 as floats, so stored liters-per-minute numbers do not drift. The early return in the BEFORE_FILLING branch for an empty barrel size, and the default branch, keep their current behaviour. Only the labels of the cases change.

The same substitution has to reach the other pump-test code. The edit dialog activity reads intent extras that the results fragment writes and compares edit-type values ("UPDATE", "NEW"). The results fragment should switch on the adapter's action constants instead of 0 and 1. The adapter should use TYPE_HEADER and TYPE_ITEM in onCreateViewHolder. The share activity reads pump-test and data-entry extras. Sender and receiver must move together so the key names stay paired. The host activity's handling of the save signal probably needs the same constant, which I still need to check.

A test should pin the constant values to the old literals, especially the item type, the keys, the unit and the save signal. It should also save a gallons entry, for example 2 gal/min, and assert it is stored as about 9.09 L/min under the discharge key with the liter-per-minute unit. Finally it should step the fill state through start, stop and reset, checking that it returns to the before-filling state and shows "0" and "00.0".